When quantities are changed on two cart rows in quick succession, the total-price reply from the server can land on the wrong row. It goes to whichever row was changed last. Each reply should update the row it was requested for, so that shown quantities stay correct.

Right now `calculateTotalPrice` in `CartPresenter` hands the view only the returned total. `ShoppingCartFragment.showTotalPrice` writes it into `cartItems` at `selectedPosition`, which is the row touched most recently. If the user edits another row before the first reply arrives, the answer for the first goods overwrites the second row. I could keep a queue of positions, but replies can come back out of order, and positions go stale if the list changes. The goods id is the stable key. So the presenter should pass `shoppingCartIds` back with the result. To capture it in the anonymous subscriber, it has to be `final`.

The fragment then looks up the row whose `gdgid` equals that id. If no row matches, it returns without changing anything. If ids repeat, the loop keeps the last match. The `CartView` signature changes, and the same pattern applies to the other views: instructor cart, goods, search result and home. A test should fire two updates, resolve them in reverse order, and check that each row gets its own value.